The address selector view no longer builds against the project's helper for finding the hosting activity, which is now called on a Context. This view should use that helper's current form so the ViewPager2 still gets its activity. Its `mediator` property should also be declared before the init block whose comment describes it.

The init block sets up `viewPager2` through a standalone call, `activity(context)`, and only calls `init` when an activity is found. In the related changes the helper is probably now an extension on Context, so this call site should become `context.activity()`. The null-safe `let` stays, so a context with no activity still skips the pager setup as it does now. I should check every other caller of the old helper.

The `lateinit var mediator: TabLayoutMediator` is declared below the init block, although the comment above that block says it runs after the adapter and fragment initializers "above" and that `mediator` is only used by click listeners. A lateinit property needs no initializer, so its position does not change behaviour. I will move the declaration above the comment and init block so the stated order matches the source and readers see the field before the code that assigns it. A test should confirm that tabs and pages still stay in sync and that clicking a province after the view is created does not fail with an uninitialized-property error.